When the remote config names a release newer than the installed app, the home screen shows nothing to say this version is required. Users need a clear notice that they must update, with reassurance that their plans and notes stay as they are, and a way to start the update.

Today the home screen draws two cards. One is the announcement. The other is the optional update card, shown when an update check finds a release and the prompt isn't hidden. The config's update entry, with its versionCode, version and url, never reaches the screen. So a required release looks no different from having nothing at all. In homeCards I plan to read the config's update from the view model. I'll compare its versionCode with the installed version and draw a separate card tagged "update_needed" only when the config's code is strictly greater. I'm keeping it apart from the snoozable update card because a needed release shouldn't offer Later. The card shows the release's message, or the default text when that message is blank. It also shows a failed download's message and an Update button that calls installUpdate.

The test should pin down the default text. It sets a config whose update has versionCode 999 and no message, and points the app at the test server. Then it launches MainActivity and waits for the tagged card. Finally it checks that the card's first child reads exactly the default sentence. An equal or older versionCode should show nothing. That case could use its own test later.